The test covering the 我的 screen's rows stops once the 设置 row opens the settings screen. Nothing checks that the settings screen's own rows read correctly or work. Coverage should reach at least 关于我们: its row should read those words, be laid out with a height, and open the about screen when tapped.

The existing test, myRowsReadTheirScreensAndTheManagerRowShowsTheManagersNumber, signs in and walks the 我的 rows. Its last step taps the 设置 row and asserts that the next intent targets MySetActivity. Nothing after that looks inside the settings screen, so a broken or mislabelled row there would go unnoticed. Rather than write a separate test that has to sign in again, I extend this one. I use the file's existing open helper to start MySetActivity, find ll_my_set_item_2, and cast it to a ViewGroup. The assertions mirror the earlier ones for other rows.

The test should pin down three things. The row's first child is a TextView whose text is exactly 关于我们. The row has a height above zero, so it is really laid out and not just present in the view tree. Calling performClick makes next() return an intent whose component is AboutActivity. I'm assuming the label is child 0 and that the about row is item 2, so both are worth confirming against the settings layout. The javadoc should also mention 设置, since the test now covers both screens.